After a goal, once the conceding side kicks off and play resumes, the camera does not go back to following the play. The view should track the ball and players again as soon as the restart is taken, so the rest of the half is watchable. A regression test should cover the behaviour.

The Engine's restart path puts the match back into state 2 with Match.setState(2, Match.leftTeam, 0, 0), resets halfStage and calls nextHalf(). When the kick-off is then taken, Player2 sets Match.state to 0, clears Match.inFlight and hides the hint. Nothing there hands the camera back to play, so the view probably stays wherever it was left after the goal. I want the restart to explicitly free the camera while waiting (setCameraFree(true) next to setState(2, ...)), and the kick-off to lock it back onto play (setCameraFree(false)) at the point where state drops to 0. Putting the reset at the moment of the kick-off, not scattered in goal handling, ties it to one transition that every restart passes through.

In MatchTest's job8, right after asserting that the conceding side kicks off, I'll call playOn(), step one frame, and read the private static cameraMode field on Engine by reflection, expecting 0. Reflection avoids widening Engine's API just for a test. The method then needs to declare throws Exception.